Point-of-interest coordinates are handled as one numeric type in the data model but as float by the map bubble, so callers have to cast them. Coordinates should be one consistent type end to end, so tapping a marker shows its bubble at the right spot without conversions.

When a marker is tapped, the handler reads the Poi from the marker's user data. It casts getLongitude() and getLatitude() to float and stores them in variables named x and y, then passes them to _bubbleController.showNewBubbleAt. The casts exist only because the Poi getters probably return a wider type than the bubble accepts. With the Poi coordinates moving to float in the same piece of work, the casts become redundant and would only hide any future type mismatch. The names x and y also blur which value is longitude and which is latitude, and that order matters for showNewBubbleAt.

I am dropping the casts and renaming the locals to longitude and latitude so the argument order reads correctly. Precision at this call site does not change, because the values were already narrowed to float before. The Poi class and any other callers that cast or rely on the old return type still need a look. A test should check that tapping a marker shows a bubble with the Poi's name at its longitude and latitude, in that order.